In the builder, the page the activity shows is reported only to the old bridge presenter's current-fragment state. The canvas and the app.builder.ui handlers listen on the editor's events, so they never learn which page is up. As a result, picks and navigation from the sticker and background sheets do not reach the canvas: a colour chosen in the background sheet does not become the background, and stickers do not appear. The current page should reach the canvas's editor events so these flows work end to end.

Today `BuilderActivityPresenter.showPage` turns each `BuilderPage` into a `BuilderActiveFragment` (StickerPicker, BackgroundPicker, BuilderBackground, TrimFragment) and hands it to `setCurrentFragment`. That is the bridge's own notion of the current fragment. The newer canvas code under app.builder.ui keys off `EditorEvents`, whose `builderRelay` carries a `BuilderPage`. Nothing reports the shown page there, so the canvas side probably never sees the sheet or page change.

I'll inject `EditorEvents` into the presenter and have `showPage` push the page straight onto `editorEvents.builderRelay`. I could keep the `BuilderActiveFragment` mapping and write to both places. But the relay already speaks `BuilderPage`, and the mapping would only feed the older consumers. I'm dropping the write to `setCurrentFragment` from `showPage`. Anything that still reads the bridge's current fragment to learn which page is up needs a look, because it will no longer be updated from here.

The constructor gains a parameter, so `BuilderActivityComponent`'s manual construction has to pass `editorEventsProvider.get()`. That component also needs wiring for the older sheet bridges. A background pick, combined with the current ratio from `stateObservable`, goes to the canvas's `backgroundsSubject`. Image and text sticker picks go to the canvas sticker presenter. `EditorViewModel` should route the up and next buttons to the activity bridge, so next opens the sticker picker. The tests should pin down two flows. First, tapping an API colour in the Colours tab shows `builder_bg_image`. Second, next opens the stickers, and choosing an image or text sticker puts it on the canvas.